The home screen fragment is out of step with its layouts and its view contract. Its binding calls use view names that no longer match the ids in the home screen layout or the app tile item layout. It inflates through a factory method name that is not the usual one. Several of its overrides use the old names of the home view's callbacks. The fragment needs to line up with the current layouts and contract again, so that the module builds. Every section (apps, news banner, notices, pull-to-refresh, QR shortcut, app badges) must behave exactly as it does today.

Right now the fragment drives three independently loading sections through generated bindings. The apps grid uses `loadingLayout` and `recyclerView`. The news banner uses `loadingLayoutAlt`, `bannerPager` and `pageIndicator`. The notice strip uses `emptyLoadingLayout`, `titleSwitcher` and `titleText`. Around them sit `swipeRefreshView`, `cardView` and `actionButton`. The item binding uses `nameText`, `badgeText` and `iconImage`. Both bindings are created through a static `c(...)`. These field names do not follow the view ids the layouts now declare. The generated binding names each field after its id and offers `inflate(...)` as the factory, so none of these references resolve. Probably the same is true of the `@Override` methods whose names the view contract has changed.

I want the layouts and the contract to stay the source of truth, and I want the fragment to follow them. Renaming ids back in the XML would also break other screens that already use the id-based names. `AppSplashActivity`, for example, now reads `topIcon`, `tvMessage` and `tvJump`. So I'll rename references in place: `dataLayout`/`dataView` for apps, and `homeBanner` and `homeIndicatorView` for the banner. The notice strip gets `notifyLayout`, `notifyText` and `topTitle`. The rest are `swipeContainer`, `mainHomeTips` and `mainIcon`. Tiles get `name`, `titleTip` and `icon`. Both factories become `inflate`. For the contract, the overrides become `showNoticesLoading`, `updateAppBadge`, `showAppsError` and `showNoticesError`. The presenter and any other callers of the old names still need a look to make sure they call the new ones.

The trap here is the mapping, not the typing. The news section's status layout is now called `emptyLayout`, which sounds like a generic empty-state holder. The notice section's is `notifyLayout`, and the old `emptyLoadingLayout` belonged to notices, not news. If I swap these two, everything still compiles, but news errors would show in the notice strip. Reload would then call `loadNotices` for the banner. So I'll map by role: whatever received `loadNews` on reload and held the banner's Empty message becomes `emptyLayout`. Whatever received `loadNotices` becomes `notifyLayout`. The same care goes for `titleText` and `titleSwitcher`. The "New" marker becomes `topTitle`, and the switcher with the factory and slide animations becomes `notifyText`.

Behaviour has to stay the same. An empty notice list still sets Success, puts the placeholder text into the switcher and hides the marker. A non-empty list shows "New" and leaves the switcher text to `showNotice`. Empty news sets Empty with its message and leaves the banner pages untouched. The error message is still set before switching to Error. In `onViewCreated`, the layout manager and `AppsListAdapter` are still installed before the first loads. The cast in `showApps` and `updateAppBadge` depends on that. The short calls on the loading layouts and the banner builder (`n`, `k`, `o`, `l`, `q`, `E`, `F` and so on) have unclear names, but they are unchanged. I'll keep them as they are and only change the receiver.

In the tile binder the badge rule stays the same. A count of 0 or less hides `titleTip`. A positive count shows either "New" when `isOnlyShowNew` is set or the number. The logo still loads through `GlideUtil` into the image view.

Tests should pin down the wiring more than the names. Each reload listener should trigger its own presenter load. Loading and error calls for apps, news and notices should each move only their own layout's status. An empty notice list should leave the marker gone while a non-empty one shows "New". The badge should be hidden at 0, show the count at a positive value, and show "New" when the only-new flag is set. Beyond that, compiling the module against the current layouts is the first check.